Screens across the app (exam papers, exercises, reports, help centre, feedback) may show buttons or input fields that carry no Chinese label, or that display raw resource-like English identifiers. Today nothing catches this. The screen tests should fail whenever a visible clickable text control or input field lacks a proper Chinese label.

Today the shared test helper class ExamsSession only offers sign-in and text collection. Nothing checks that what a user taps or types into is labelled. A placeholder string, or a label that falls back to an identifier, would pass every existing test. I want one recursive check that walks the decor view and skips anything not VISIBLE, along with its children. It looks at each TextView that has click listeners and at each EditText. For an EditText I read the hint rather than the text, because the hint is what labels an empty field. The check asks for at least one CJK character and no run of three or more ASCII letters. That way short Latin fragments are allowed, but id-like words fail. The failure message names the view's resource entry, or the view itself when it has no id.

I am putting the check in ExamsSession rather than in each test class so that the help-centre tests can call it too. I am calling it in MockExamJobsTest, ExerciseJobsTest and HelpCentreTest once each screen has loaded. Clickable non-TextView containers are not checked, and that is probably fine for now.